When a DELETE request gets no response body back, for example because the network call fails, the background thread in NetDeleteMethod crashes with a NullPointerException. No callback runs. The caller should be told about the server failure the same way other failures are reported.

Right now the worker thread calls Net.httpDeleteString(uri), then calls toString() on the result and hands it to JSON.parseObject. The existing toString() call is redundant if the method already returns a String. If it returns null, which is probably what happens on a failed request, the toString() throws before any of the branching runs. The finishing checks and the runfail/success dispatch are skipped. Whether the surrounding try catches that and what it does there still needs a look.

I'll keep the response body in a local variable and only parse it when it is non-null, so a null body leaves result null. Then I add a branch for a null result that calls serverfail(). It sits after the ac.isFinishing() checks, so a closing activity still gets nothing, and before the branch that treats only the exact string "true" as success. If JSON.parseObject returns null for an empty body, that case lands in serverfail too, which seems right. A test should stub a null body and check that serverfail fires and that neither success nor runfail does.